Composable lambdas and callbacks across the app are typed with unclear local interfaces: `fv0` for three arguments and `ev0` for two. Their methods are named `c` and `d`. They should use Kotlin's standard function types and their `invoke` method, so the code reads clearly and works with Kotlin APIs.

In ActionRowHandler, `row` builds its menu row body as an `fv0` lambda. It takes item, composer and changed, calls `ContentCollector.menuItem` with the composer cast to `yv0`, and returns `Unit.INSTANCE`. Elsewhere the same three-argument shape is spelled as `fv0` with method `c`, and the two-argument one as `ev0` with method `d`. That applies to classes like SetupBody1, SelectedItem and ContentLambda, and to fields like `StateUtil.APP_CONTENT`. These private names hide that they are plain Kotlin function types.

I am moving the whole set together to `Function3<Object, Object, Object, Object>` and `Function2<Object, Object, Object>`, with `c`/`d` renamed to `invoke`. In this file that means importing `Function3` and retyping `body`. The lambda itself is unchanged, because its parameter count and return value already fit `Function3`.

I could have kept `fv0` and made it extend `Function3`, but that leaves two names for one idea. Every place that consumes `body`, and every remaining caller of `c` or `d`, still needs a check so nothing calls the old method names. A build plus a check that the About rows still render and open their screens on tap should be enough.